The function-dispatch code that resolves class names, class ids and Java members is hard to read and review. Casts and declarations use short, unclear type names such as jl1.e_2, jl1.b_2 and sk1.s_2, so a reader cannot tell whether a value is a simple name, a class id or a Java field without tracing other files. I want these spots to name the real Kotlin reflection types for names, class ids and Java fields, consistently with the interfaces they touch. Runtime behaviour must not change: cache lookups, name matching and class loading should work exactly as they do now.

In MultiCaseFunction, branches 7, 9 and 10 cast p1 to jl1.e_2 and use it as a key. Branch 7 uses it in the class cache's LinkedHashMap, where a miss gives null without touching the type resolver. Branch 10 uses it in the map from outerClass.t, whose value is cast to sk1.s_2. Another branch builds a class id by calling the jl1.b_2 constructor with owner.B and request.a. These are the types the rest of the code probably knows as Name, ClassId and JavaField. Related code is moving to those names: MemberScope's getContributedClassifier now returns JavaField and takes a Name, and other places use ClassId.topLevel and FqName. This file has to agree with them.

I will use the fully qualified kotlin.reflect.jvm.internal.impl.name.Name and ClassId at each use. That matches how the neighbouring files spell them and keeps the import block small. I will import JavaField alone, in place of the sk1.s_2 import, because the class itself refers to it. A blanket find-and-replace on "s_2" would go wrong, because yk1.s_2.a is a different identifier and must stay as it is. The same goes for t_2, r_2 and the other short names that are not part of this rename. The comment that explains the lookup fallback mentions s_2, so I will change it to say JavaField; otherwise it would point at a type that no longer appears here. The ClassId constructor call should take the same two arguments, in the same order, as before.

The main risk is a ClassCastException if any caller still passes an object whose runtime class differs from the new cast target. Tests should cover three things. A branch 7 cache miss must still return null, with no resolver call. A branch 10 lookup must still find a Java class entry and build the annotation owner key. The r_2 and JavaField paths of the lookup must still go the same way as before.